The exam screen's networking and answer-list code carries throwaway locals that exist only to be used once on the next line. Examples are a string copy of the request params, a stored response code compared against a bare 200, a response string kept only to assign it to the message, and an adapter variable used only to set it on the list. The same pattern shows up in the sibling exam, home and video screens. The code should read more directly and compare against the named HTTP status, with behaviour left exactly as it is.

Right now the save-practice-record thread builds `sb` from `String.valueOf(params)` before opening the connection and writes `sb.getBytes()` to the output stream. It reads `getResponseCode()` into `responseCode` and checks `== 200`. It stores `NetUtils.readString(...)` in `str` before setting `msg.obj`. Further down, a `MyExamAnswerListadapter` is put in a local and then passed to `xListView.setAdapter`. None of these locals is used again, so each one only adds noise.

I'll inline each of them. The write becomes `String.valueOf(params).getBytes()`, evaluated just before `os.write` instead of before `openConnection`. That is harmless because `params` is not touched in between. The status check uses `HttpURLConnection.HTTP_OK`, which is the same value as 200, so the branch taken does not change. `getResponseCode()` is still called only once. The adapter is built inline with the same arguments, `mContext`, `curPosition+1` and `lianxiBean`, and I keep the comment about the 1-based question number. I'm not reworking the threading or the handler here. This is a readability pass only.

The sibling screens get the same treatment. TextExamActivity drops the `InputStream` local and its now-unused import, and uses the short `DialogInterface.OnClickListener` form. HomeActivity inlines `canRequestPackageInstalls()`. StudyVideoActivity drops the unused `LayoutParams` and day/hour/minute/second computations. Nothing here needs a new test. The checks are that the save request still posts the same JSON body and still handles 200 versus non-200 responses as before, and that the answer list still renders with the same question number.